The parameter names on DeviceApplicationManager's home-content and ecosystem-by-category methods do not match what callers pass or what the content builder underneath expects. Names like userId, id, group_type and createdDate sit where module, language and domain ids belong. Anyone reading the interface is misled about argument order and meaning, which invites bugs at call sites. The signatures should describe the real inputs.

DeviceApplicationManager declares buildHomeContent, buildHomeContentAsXML, getAllEcosystemsForCategory and getAllEcosystemsForCategoryAsXML with parameters named userId, id, group_type, createdDate/criteria and deviceType. BaseDeviceApplicationManager passes these straight through to BaseContentBuilderImpl by position. The ContentBuilder side already names the home methods (moduleId, languageId, domainId, userId, deviceType, groupIds) and the category methods (categoryId, moduleId, languageId, domainId, deviceType, groupIds). So the manager's names are simply wrong for the values they carry. For example, the home methods' fourth int is declared as createdDate in the interface and critera in the base class, but the builder treats it as userId. The behaviour is correct only because the positions line up.

I am renaming only, so the types and order stay the same and callers still compile unchanged. I am not reordering to put userId first. That would silently swap ints at every call site. The home methods take dashboardName in the string slot, matching the builder. The category methods keep deviceType, because ContentBuilder still uses that name there. I am aligning BaseDeviceApplicationManager the same way and tightening its delegation. A test should check that each argument reaches the builder in its position and that home output is unchanged for a given module, language and domain.